The DI resolver classes still refer to the Kotlin runtime through short, unclear package names (x1.q.b.l, x1.q.c.j, x1.t.g and the like). That makes them hard to read and ties them to one particular runtime layout. They should use the standard Kotlin runtime names instead, such as the function interface, the intrinsics checks and property reflection. Behavior stays exactly as it is: the same null checks, the same container lookup and the same cast.

SplitResolver is a singleton lambda that extends x1.q.c.k and implements l over k<? extends Object>, returning a LocalStorageViewModelFactory. In g it checks the receiver for null with j.e and reads the container. It builds a TransitionModelRefSecond token and touches a.a_4, which is typed as g[], only to load property metadata. It checks the token with j.f, then casts the container's lookup result to MediaListLoader.

I map each alias to its standard Kotlin name. The base class becomes kotlin.jvm.internal.Lambda and the interface becomes Function1. j.e becomes Intrinsics.checkNotNullParameter, j.f becomes Intrinsics.checkParameterIsNotNull, and g becomes KProperty. I keep the two distinct check calls as they are rather than merging them, because they are separate runtime entry points and may produce different messages.

The rest of the body stays the same: the MediaListLoader cast, the unused properties read and the ref.a lookup. FrameModelResolver, ColorFactory, EffectFactory, ShapeFactory and BaseToolsEditActivity need the same rename so nothing mixes the two namings. a.a_4's declared element type also probably needs to match KProperty, and that still needs a look.

A test should pin down three things. A null receiver still throws. Resolving returns a LocalStorageViewModelFactory built from the container's MediaListLoader. A container that returns some other type still fails with ClassCastException.